In DialogHelper, the dialog method `showTwoButtonDialog` takes three button labels and three callbacks, and `showFetchErrorWithRetry` uses it to show cancel, retry and a third action. The name says two buttons, which misleads readers and callers. Rename it so it describes the three-button dialog it builds.

Right now `showTwoButtonDialog` accepts a cancel label, a second button label and `button3MsgId`, plus `cancelCb`, `button2Cb` and `button3Cb`, and builds a `MessageDialogFragment` from them. Its only caller I know of here, `showFetchErrorWithRetry`, passes cancel, retry and a caller-supplied button text with the `showBoard` callback, so it really shows three buttons. The name is simply wrong, and anyone reading the fetch-error path would expect two buttons.

The fix is a plain rename to `showThreeButtonDialog` with the parameter list unchanged, and the continuation line's indentation realigned. I could add an overload or keep a deprecated alias, but a rename is cleaner because the method is a small static helper. It is public, so I still need to search the project for other callers of the old name and update them, or the build will fail. Behaviour does not change. A test, if any, only needs to confirm that the fetch-error dialog still gets all three labels and callbacks.